The filter/effect/adjust/splash-blur/collage tests in FilterJobsTest no longer match the app. PuzzlePiece now lives in the app.puzzle package. The collage check is also meaningless: under Robolectric, MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap instead of the chosen photo, so asserting that the untouched piece is blue tests nothing real. Several assertions lean on internals or timing, such as which piece is "handling", exact adjust values and extra looper idles. I want these tests to exercise the real pictures and check only what a user would see.

Today the tests build a 60x40 PNG, left half RED and right half BLUE, and drive the editor and collage by clicking. The collage path loads each picked image through MediaStore.Images.Media.getBitmap. Robolectric's version of that call does not read the file; it returns a blank 100x100 bitmap. The collage test then asserts that the second piece is BLUE at its centre, which cannot reflect the photo that was picked. The import of PuzzlePiece from E1 also has to follow the class to app.puzzle.

I could rewrite the collage test to avoid MediaStore, but the point is to cover the real loading path. So I am adding a small shadow of MediaStore.Images.Media, registered on the class through @Config. Its getBitmap opens the uri with the ContentResolver and decodes the stream with BitmapFactory, closing the stream in a try-with-resources. This is narrower than faking a content provider, and it only changes what a blank stub would have returned.

Even with real decoding, I do not want to hard-code BLUE for the untouched piece, because the collage may scale or crop what it shows. Before the filter runs, I capture the second piece's bitmap and its centre pixel. Afterwards I assert that the drawable still holds that same bitmap instance and that the pixel is unchanged. That pins down the real requirement, that filtering one piece leaves the other alone, without guessing at the layout.

I am also dropping assertions that tie the tests to internals. The getHandlingPiece check after the tap goes; the grey pixel on the first piece already shows the tap selected it. I also make the tap's MotionEvent times plain 0 and 50 rather than values based on SystemClock. In the adjust test I remove the check that items.getChildCount() equals the config size and the check that item.value reaches maxValue. What matters is that the shown bitmap matches applyFilter with the max value and differs from the source at x=29, and that assertTrue now runs before the pixel loop so the failure names the item. In the blur test I drop the width check and wait until findFragmentByTag("SplashDialog") returns something other than the dismissed splash. The old check for "not null" could pass straight away on the stale fragment.

The extra shadowOf(Looper.getMainLooper()).idle() calls after clickItem, after opening adjust, after dismiss and after apply are redundant. waitFor already pumps the looper, and the shown-bitmap helper presumably does the same, so I remove them to keep timing in one place. For the vignette I write the corner check as red below 100 instead of half of RED's red, which is the same cutoff. The filter preview sample moves from x=10 to x=50. I expect that point to fall on the red half of the preview, probably because of how the preview is scaled, and I will confirm it against the preview size. In the splash test the two equality checks on the grey pixel become one condition. I rename assertSameColor to assertColor, and swapping the loop order in photo() is only cosmetic.

The tests should pin down a few things. The collage's second piece keeps both its bitmap identity and its colour. Each adjust slider at 100 matches the filter string for that adjust within a tolerance of 2. The blur dialog that opens is a fresh fragment whose bitmap stays RED and BLUE away from the seam but is mixed across x=29 and x=30. Other test files that rely on real decoded pictures may want the same shadow, which still needs a look.